The generic confirm callback on MessageDialogBuilder is named onNicknameUnavailable, but most dialogs use it only for "the user pressed OK". Cancel-plan prompts, error dialogs and delete confirmations do not involve nicknames, so the name misleads readers. Rename it to describe a plain confirmation.

In MessageDialogBuilder, onPositiveClick checks whether a nickname input exists. If it does, empty text shows a hint toast and any other text goes to onNicknameConfirmed. If there is no nickname field, it calls onNicknameUnavailable. That no-field branch is really the ordinary positive-button path. In this adapter, one anonymous subclass sets result 404 and finishes the activity, and the cancel_plan_button dialog branches on Preferences.UserPrefs.getType. Neither has anything to do with nicknames. The misleading name comes from the nickname feature leaking into the base builder's hook.

I am renaming the hook to onConfirmed. I am not adding a new method that forwards to the old one, because the old name would linger and overrides would split across two methods. The no-op base body stays, so the super calls here still do nothing harmful. Every override has to move in the same change: the booking and favorite dialogs, DeviceListActivity, DeviceListAdapter, RedeemFragment, ContentAuthority, MainNewActivity, and the player activities. The remaining files still need a look. Any override left on the old name would fail to compile, because its @Override annotation would no longer match a method in the base builder. The @Override annotations probably make the compiler catch that. The doc comment on onPositiveClick also needs its wording updated. A test should check that the positive button without a nickname field reaches onConfirmed, and that the nickname path still rejects empty input.